The reviews screens are not wired into dependency injection. The dependencies for ReviewsPresenter in the app-level component, and for the review overview and review gallery presenters in the screen-level component, are still commented out and marked pending. Any screen that needs one of these presenters has nothing to obtain it from. I want the reviews list, review overview and review gallery presenters to be provided again, built from the same app-level reviews state, so the reviews feature works end to end. Adding a review is not part of this step and stays pending.

Right now the app-level component builds cancellationServiceProvider and reviewServiceProvider, both wrapped in DoubleCheck. It also holds metricaEventReviewScreenProvider and a reviewsRepositoryImplFactory. The ReviewsPresenter factory is still a pending comment, and so are its field and its import. The screen component has the same gap for ReviewOverviewPresenter_Factory and ReviewGalleryPresenter_Factory. A comment there already says these two share the app-level reviews state with ReviewsPresenter. So all the inputs exist, but nothing builds the presenters from them.

I'll turn on the three together rather than one at a time. Overview and gallery read appComponent.reviewServiceProvider, and they only stay consistent with the reviews list if all three get that same single provider. I keep the factory calls exactly as the pending lines describe them. ReviewsPresenter takes metricaEventCommonFactory, the repository cast to Provider, reviewServiceProvider and metricaEventReviewScreenProvider. Overview takes the repository and the service, and gallery takes only the service. I leave the presenter factories unscoped, as hotelGalleryPresenterProvider is, so each screen gets a fresh presenter over the shared service.

AddReviewPresenter stays pending on purpose. Its factory depends on addReviewPhotoRepositoryImplFactory, and that is probably not ready yet. The P08 and P09 pending entries beside these are untouched. The ReviewsPresenter, ReviewOverviewPresenter and ReviewGalleryPresenter classes and their generated factories still need a look, to confirm they exist with these create() signatures. The injection sites that consume the new fields also need checking. Order matters in the constructors: reviewServiceProvider is assigned just before reviewsPresenterFactory, and the screen component reads it from an already-built appComponent. A test should get each presenter from the components and check that the overview, gallery and reviews presenters all point to the same review service instance.